The service user ID that API calls, device registration, FCM token sync and analytics send is read from the error-reporting object, ErrorReporter. That couples identity to crash reporting. These callers should get the user ID from an owner meant for API identity, with the same value sent as today.

Right now MonthlyFcmTokenSyncWorker reads ErrorReporter.userId as the serviceId and sends it with the device key and the current FCM token. The same lookup appears in ActionHandler, FcmTokenSyncWorker, DeviceRegistrationWorker, deviceRegistration, the AppContainer token callback, and MainActivityActionHandler's analytics event and manual refresh fetches. Error reporting is the wrong home for an ID that the backend uses to identify the user. I'm moving it to a dedicated ApiUser object in the reporting package and switching every caller to ApiUser.userId. I'm not passing the ID through constructors, because the call sites already rely on one global accessor. Changing the access path is enough, and it keeps each file's edit to an import and the accessor expressions.

The main risk is an ID change. ApiUser.userId has to return the same value, and be set at the same point, as ErrorReporter.userId did. If it differs, already-registered devices could appear under a new service. I still need to check whether ErrorReporter keeps using the ID internally for crash tagging. I also need to search for any remaining callers beyond these files. A test should assert that the monthly and regular token sync workers pass ApiUser.userId as serviceId to logDeviceEvent.